The code calls Kotlin's null-check and equality helpers through an unclear alias, `u1.c_2`, with one-letter methods `g`, `e`, `a` and `d`. Some files use an `app.internal.Preconditions` wrapper for the same helpers. Readers cannot tell what these calls do. Every such call should go through one clearly named helper, and runtime behaviour must stay exactly as it is.

In VoiceActionRunner, a missing `mainActivity.speaker` goes to `u1.c_2.g("speaker")`, followed by `throw null`. `language` is checked with `u1.c_2.e(language, "lang")`, and the voice filter compares `voice.getLocale().getLanguage()` with `language.code` through `u1.c_2.a`. Judging by the call sites, `g` probably throws the uninitialized-property error, `e` is a non-null parameter check, `a` is null-safe equality, and `d` checks a non-null expression. I plan to use `kotlin.jvm.internal.Intrinsics` directly, with `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The project already has `Preconditions` in places, but it is just another layer over the same thing. Using one well-known name removes both the alias and the wrapper. I still need to confirm that `u1.c_2` really maps onto these helpers one-for-one. The `throw null` stays, because the compiler needs it to see that the branch ends.

This is a project-wide swap, not a one-file fix. Field2, ParseResult, Language, ActionHandler and AppWorker need the same replacement, and AppWorker also drops its `Preconditions` import. Other files probably use these helpers too, so I'll search for every `u1.c_2.` and `Preconditions.` call. Tests should check three things. Constructors like `Language` and `Field2` still reject nulls with the same parameter names in the message. `equals` still treats two null `code` values as equal. The voice filter still keeps only offline, installed voices whose locale language matches.